The save-dismiss listener that finishes saving a design is hard to read. It keeps copying the activity into throwaway locals with numbered names, builds typeface values it never uses, fetches a context only to pass it straight on, makes one call whose result goes nowhere, and has a comment about the ad delay that names a value not in the code. The neighbouring listeners have the same clutter. I want this file tidied so it reads as plain code and its comments match what it does, with no change to what saving, the ads or the memory-error dialog do.

Today the dismiss handler does its work in a long chain of steps. If the design has no name, it saves the background bitmap and stores the path on the activity. It saves the background again, writes a thumbnail a third of the screen size, and fills an item record from the two seek bars. It opens a DesignDatabase, inserts the record and hands the result to onDesignSaved. After that it clears hasChanges and decides whether to show the interstitial ad or the time-limited ad. When there is not enough memory it shows an AlertDialog built from the memoryerror and ok strings. The logic is easy to follow once you see it. The trouble is that almost every step first copies this.activity into a new local named zalmenia_makerActivity with a number after it, and that makes the file look far more tangled than it is.

There are other pieces that do nothing. The error branch sets up two Typeface.DEFAULT locals, tf and tf2, and never uses them. The database step keeps the application context in a local only to pass it on the next line. The ad branch calls this.activity.getApplicationContext() and throws the result away; as far as I can tell that getter has no side effect, so the call can go. Once these are gone, the Context and Typeface imports have no users and can go too. The comment on the ad delay says "adInterval", but the comparison uses AdHelper.reloadIntervalMillis, so I'm changing the comment to name the field the reader will actually find.

I'm using this.activity at every use instead of keeping one local alias at the top. One alias would also cut the noise, but the rest of the method already uses this.activity directly, so doing the same everywhere keeps it consistent. The field is final in practice for the life of the listener, so reading it several times gives the same object each time. I'm keeping the alert / alert2 builder split and the null check on designDatabase. Reshaping the control flow would make this harder to review as a plain rewrite.

Order and behaviour have to stay the same. Each backgroundPath assignment still passes this.activity.backgroundBitmap to ActivityHelper.saveBitmap. The guard before clearing hasChanges stays. onDesignSaved still gets the insert result together with the same database instance, which the later close() acts on. Dropping the Typeface.DEFAULT reads changes nothing that can be observed.

The same cleanup belongs in the listeners next to this one. ImageSaveTask has the same throwaway activity locals, a bare -1 passed to drawColor where Color.WHITE is meant, and a Toast length written as 1; with that replaced by Toast.LENGTH_LONG, its WrongConstant suppression can go. LayoutToggleListener and AddTextConfirmListener compare and set visibility using 0 and 8, and the comments say what those numbers mean; View.VISIBLE and View.GONE say it in the code, so those comments get shorter. Any other listener written in this style probably needs a look too.

Since nothing should change in behaviour, a test should pin down the current results and not any new ones. It should save an unnamed design and a named one, then check that backgroundPath is set, the thumbnail is written, onDesignSaved receives the insert result, and hasChanges ends up false. For the memory-error path, it should check that the dialog shows the memoryerror message with an ok button. For the toggle listener, it should check that the two panels swap between visible and gone on each click.